The Android 10 socket adapter is written against an adapter contract whose method names no longer match the shared socket adapter interface the other platform adapters use. Bring it in line with that interface so it can be used interchangeably with them again, without changing its behaviour.

Android10SocketAdapter currently implements TlsSocketAdapter. It exposes isSupportedSocket, isSupportedPlatform and configureProtocols. The bodies are fine. The first delegates to SSLSockets.isSupportedSocket. The platform check always returns true after touching Platform.Companion.get(). The protocol method enables session tickets and then edits the socket's SSLParameters. Only the contract is out of step. The shared interface probably names these matchesSocket, isSupported and configureTlsExtensions, so I switch the implemented interface to SocketAdapter and rename the three overrides to match. I don't add bridging methods or keep the old interface alongside it, because two names for the same behaviour would only drift apart.

The method bodies stay as they are, so SSLSockets delegation, session-ticket enabling and parameter handling are unchanged. I still need to check that SocketAdapter declares these exact signatures, including the raw List protocols parameter and the IOException. I also need to find any callers or registrations that still use the old names or TlsSocketAdapter and update them. A test should confirm that the adapter can be used through SocketAdapter, that matchesSocket agrees with SSLSockets.isSupportedSocket, and that isSupported returns true.